The test co2NoticeOpensFromTheGridHeader in HomeBannersRulesTest is unreliable. When more than one view in the main screen carries the CO2 info id, the test can click one the user cannot see. The test should click the visible grid-header CO2 info button, so that it actually checks the notice opens from there.

Right now the test waits until main.findViewById(R.id.total_amount_CO2_info) returns something, then clicks that view. findViewById gives back the first match, and the same layout id can probably exist in several places, such as recycled list items or hidden headers. So the view it clicks may not be shown, the click does nothing visible, and the check that the item_total_amount_co2_info_title text appears on screen fails or passes for the wrong reason.

I'll walk the whole tree under main.window.decorView with a small recursive helper. It collects every view and picks the first one that has this id and isShown. The wait uses that same lookup, so settle only finishes once a visible instance exists. I keep it as a lambda so the click looks the view up again after the wait. The settle timeouts and the title assertion stay as they are. The test should pin down that clicking the visible header button brings up the notice title.